In the wallpaper click handler, the favorite branch keeps the fragment's wallpaper id in a local named only `str`. That makes the null check and the routine construction hard to follow. The local should say what it holds, and behavior must not change.

In the favorite-toggle path, `WallpaperClickListener` reads `((WallpaperFragment) fragment).wallpaperId` into a local called `str`. If that local is null, it throws an uninitialized-property exception naming "wallpaperId". Otherwise it passes the local with `viewModel` and `isChecked` into `WallpaperFavoriteRoutine`, which is launched on the view model's scope with the IO dispatcher. The generic name hides that this value is the wallpaper id, even though the exception message right next to it names it.

I'm renaming the local to `wallpaperId` so it matches the field and the message. It is used in only two places, the null check and the routine constructor, and both need to change together. Nothing else in the file refers to it. Because it is a pure rename, the exception text, the launch parameters and the argument order all stay as they are. I could leave it alone or add a comment, but a meaningful name is the smallest fix. No new test is needed beyond what already covers the favorite path, and that coverage should still pass.